In the advance receipt list, rows can show the wrong customer name or concept. When a receipt has no customer, or has no second concept, the row keeps text left over from a previously displayed receipt. These fields should appear empty instead, so the list does not mislead users.

The adapter uses a view holder, and Android hands back recycled row views. When `customer` is non-null I set `textViewCustomerName` to the code and name. When it is null I set nothing, and the recycled TextView keeps whatever an earlier row put there. The concept field has the same gap. In the branch that falls back to `getConcept_two()`, a null or empty value leaves `textViewConcept` untouched. Stale text from another receipt then shows up while scrolling.

The fix is to give every branch an explicit value. I add else branches that set an empty string, and I leave the existing conditions as they are. I could blank these fields once at the top of `getView`, but explicit else branches keep each field's logic in one place. I should check the other fields set in `getView` for the same pattern. A useful test binds a row with a customer and concept, then rebinds the same view to a receipt without them, and checks that both TextViews end up empty.